In the clinic registration screen, the loading dialog only appears the first time progress is requested, so later waits show no indicator. Also, completing registration can crash if the local database has not been set up yet. Both should work reliably on every attempt.

Right now showProgress creates a LoadingDialog and calls show only inside the branch where progressDialog is null. Once the dialog exists and has been dismissed, any later call to showProgress does nothing, so a second registration attempt shows no spinner. I'll split the work: create the dialog lazily when it is null, then show it whenever it is not already showing. Checking isShowing also avoids calling show twice on a visible dialog.

In the DynamoDB callback, when the task is REGISTER_CLINIC, the table is ACTIVE and taskData reports success, the code calls database.RegisterClinic directly. If database was never assigned on this path, that throws a NullPointerException. I'll build a PatientDatabase there when it is null instead of relying on initialisation elsewhere, which probably still needs a look. A test should call showProgress, dismiss the dialog, and check that a second call shows it again. It should also check that a successful registration callback with no database set stores the clinic and updates clinicSession.